On the comment detail screen, a successful like or unlike request gets reported to the screen as a deleted comment. The like state never flips. A successful like or unlike should toggle the like shown on screen, so the screen reflects what the user just did.

Today CommentDetailDeleteCallback's onSuccess calls presenter.getView().onDeleteSuccess() whenever a view is attached, and its doc says it handles deleting a comment. The request it actually answers is probably the like/unlike one, so success triggers delete handling instead of updating the like state. Its siblings are mismatched the same way: the share callback answers deletes, and the refresh callback answers collecting. So I am remapping the whole set together, with delete success going to onDeleteNews and collect success to toggleCollect. The view has to offer toggleLike, and whether the old onDeleteSuccess is still needed anywhere needs a look.

I am keeping the class name and fixing the behaviour and the doc rather than renaming. A rename would ripple into whichever code builds these callbacks, and the fix here is about which view method runs. The response body stays unread, and the null check on getView() stays, so a detached screen is skipped. A test should pin that success with an attached view calls toggleLike once and not onDeleteSuccess, and that nothing is called when no view is attached.